The JSON helpers in DialogUtils, getJsonString and isResponseValid, have no test coverage. A key whose value is JSON null, a missing key, and a response body that is not JSON at all (such as an HTML error page) need to be pinned down: the first two should give an empty string, and the last should count as invalid. Without this, a regression could show "null" text or feed HTML into the parser. Separately, one existing viewer test's name should describe what it checks more accurately.

The app test class covers the story viewer end to end, but nothing exercises the small JSON helpers that the app relies on when it reads server responses. Two cases matter. First, getJsonString must return an empty string both when the key is absent and when the key is present with a JSON null. The null case is the easy one to get wrong, because org.json's optString returns the text "null" for a null value. Second, isResponseValid must reject a body that is not JSON; an HTML page starting with "<html>" is the realistic example. I'll build a JSONObject from {"a":null}, ask for "a" and for "b", and check that the two results joined together equal "". That keeps it to one assertion, and it fails if either call returns anything at all. A second assertion checks that isResponseValid returns false for "<html>". The class runs under Robolectric, so org.json is available in the test and no production code needs to change. I only add imports for DialogUtils and JSONObject.

While I'm in the file, the viewer test named noStoriesNoSessionNoNetworkAndFailedRequestsEachEndTheViewer claims that every scenario ends the viewer. I'd rather the name state what the test actually checks, that the viewer handles each of these cases, without promising the activity finishes every time. I should still check whether every branch really finishes the activity. I'll rename it to viewerHandlesNoStoriesNoSessionNoNetworkAndFailedRequests and leave its body unchanged.